CalendarDate currently lives inside the app's own package tree as slim.women.fitness.workout.datetime.base.model. It should be moved to the standalone package datetime.base.model so it sits outside the app namespace. All code that uses it, including this weight dialog, needs to keep compiling.

This file imports CalendarDate from slim.women.fitness.workout.datetime.base.model, alongside DatePickerListener and HorizontalPicker. Once the class's package declaration becomes datetime.base.model, that import no longer resolves and the file fails to build. The date picker interface, HorizontalPicker and the overview screen that also references it need the same one-line import fix. I'm only repointing imports rather than leaving a forwarding copy in the old package. Two copies would be distinct types, and DatePickerListener.onDateSelected would stop matching across callers.

The new import goes in its own block above the R import, separated the same way as the existing groups. The rest of the file is untouched. Usages of CalendarDate keep the same name, so nothing else here changes. I should probably search the project for any remaining old package path. A clean compile is the main check. A quick test that picking a date in the dialog still delivers the right CalendarDate would confirm the listener wiring.